On the room music "add local music" page, the add button does not tell you how many songs you have ticked. It should show the count of selected songs (for example "Add (1)") so users can see what they are about to add to the play list before they tap it.

Today the test for this page loads the device's audio library through a faked MediaStore, waits until the adapter lists only "Sunrise", ticks it through the adapter's item click listener, and taps tvAddLocalMusic to open RoomPlayMusicListActivity. Nothing checks what the button says after a song is ticked. The wanted behaviour is that the button label reflects the number of ticked songs. The label text probably comes from a string resource that takes the count as a format argument, and the activity probably has to update it on every tick and untick. I still need to look at where that happens.

The test should fix the exact text "Add (1)" right after the single tick and before the click, so the count is read from the real selection state. I also extend the class comment to mention the count. Unticking back to zero, and what the label reads then, is worth a later check.